If a user opens the card editor and leaves before the font list finishes loading, there is no check that the list still gets saved or that the app survives it. That should be guaranteed and covered by a test, because quick exits happen all the time.

The existing FontsAndBackgroundsTest drives FixedPanelActivity through CardEditor helpers and checks font and background behaviour while the editor stays open. Nothing exercises the lifecycle race. The font list probably arrives through an asynchronous callback that touches views or the activity, so it can land after the activity is destroyed. That could crash, or the result could be dropped so DbManager never records the fonts. I don't yet know whether the current code handles this. If the test fails, the likely fix is in the activity's callback handling, and that needs a look.

The test builds the activity with Robolectric.buildActivity using CardEditor.cardTap(CardEditor.SQUARE) and runs create, start, stop, destroy straight away. It then waits with CardEditor.await until DbManager.getInstance().findAllDFontInfo() is non-empty. That pins down two things: the request still completes after teardown, and nothing throws on the way. Robolectric's import is the only other change the test needs.